When a Rec_DepFlightList has flights in its callsign reference list, its XML output from toString is malformed. The opening tag is self-closed with "/>" even though child reference tags and a closing </Rec_DepFlightList> follow, and the callsign attribute value is written without quotes. Anything that parses this output as XML fails. The output should be well-formed, matching the fix being made across the other model classes.

Right now toString builds the opening tag with its attributes. When CallsignFlights is non-empty and sub is still false, it appends "/>" and sets sub. It then appends one tab-prefixed Rec_DepFlightList_referTo_callsign tag per FlightModel, with callsign= followed by the raw getCallsign() value. Because sub is true, it ends with </Rec_DepFlightList>. That leaves a closing tag with no open element, and an unquoted attribute value, so the result is not valid XML. The fix keeps the sub flag design and changes only the two strings. The opening tag closes with ">" when references follow, and the callsign value is wrapped in escaped quotes. When the list is empty, sub stays false and the tag still self-closes with "/>", which is already correct and should stay. The example comment above the closing logic needs rewriting to match, because it currently describes the broken form.

This doesn't escape quote or ampersand characters inside a callsign. Values like that could still break the output, and that probably deserves its own look. The same bug pattern appears in Rec_ErgoModel, Rec_CWPModel, VolumeSectionModel, AirportGroupModel and RangeRefPointModel, which are being fixed the same way. Other models built the same way probably need the same fix too. A test should check both cases. With one flight, the output should open with ">", quote the callsign and end with </Rec_DepFlightList>. With no flights, the output should self-close with "/>". Both results should parse as XML.